After I use "clean cache" in Settings, the cache size shows 0KB and no articles are kept, which is right. But as soon as I leave the screen, the articles I had read or favored before the cleanup are written back to the database, so the cache fills up again and the cleanup is undone. Clearing the cache should stay in effect: leaving the screen afterwards must not restore any cleared article. Loading from the local database should also keep working if a stored entry cannot be read back.

Right now ArticleRepository records in modifiedArticles the articles that markRead or setFavor find in articlesById. The periodic save callback copies modifiedArticles.values() and hands that copy to saveArticlesToDb. The comment on that callback says it plainly: entries are never removed, so every save writes every article recorded since the repository was created. The cache-cleaning routine deletes rows from the article table (for example those with favor=0) but leaves modifiedArticles alone. So the next save, which probably runs when the screen pauses or stops, writes all those articles straight back. That is the bug.

The direct fix is to empty modifiedArticles as part of the cleanup, right after the deletes. I could try to filter the map instead, but the cleanup drops everything that isn't a favorite, and rows still in the table don't need rewriting from memory. Clearing the map is the simplest choice and matches what "clean cache" means. The comment then has to change to say that entries are dropped only when the cache is cleared, so each save writes everything recorded since then.

Clearing the map from the cleanup job means it is mutated on one thread while markRead and setFavor add to it, and the save callback iterates over it on another. The ArrayList copy of values() protects the save from later changes, but not from a change made while the copy is being taken. So I'll synchronize on the repository instance: markRead and setFavor become synchronized, the copy in the save callback is taken inside synchronized (ArticleRepository.this), and the clear is done under synchronized (getInstance()) because that code reaches the repository through getInstance(). storeSectionByName and insertSectionByName also update the shared in-memory maps, so I'll make them synchronized too and use one lock for all of it.

There is also an ordering problem in the refresh paths. Methods like loadLatestFromDb, loadCategoryFromDb, loadMoreFromDb, loadArticleFromDb and loadFavorsFromDb are called while the Observable chain is being built. Depending on how each one builds its Observable, part of the query may run at that moment on the caller's thread instead of on Schedulers.io() at subscription time. That could read data from before the cleanup finished. I'll wrap each call in Observable.defer with a Func0 so the whole load happens when subscribed, on the io scheduler. This covers the article, latest, category, load-more, both favor loaders and refreshHomeLatest. refreshFavorsBefore needs its from parameter declared final so the anonymous Func0 can capture it.

Edge case: SerializeUtil.deserialize can probably return null for a blob it cannot read, for example one written by an older Article class. Today the favorites loader and the generic list loader add that null to their results, and the code that consumes those lists would then fail. I'll skip null results in both places, so one unreadable row just drops out instead of breaking the whole list.

For the test, the existing Settings cache-clean test already checks that the toast shows, that the size reads "0KB" and that keptArticles() is empty. It should then drive the main screen through pause and stop, which triggers the save. After a short wait it should check again that keptArticles() is still empty. That pins down the real regression: nothing written back after a cleanup.